The Start test builds a Play services PackageInfo by hand and installs it through the shadow package manager. The launch test helper does the same thing. I want one shared way to fake Play services being installed, so the two tests can't drift apart.

Right now the start test creates a PackageInfo with packageName "com.google.android.gms". It installs it through shadowOf on the application's PackageManager before it overrides the AsyncTask executor and resolves the launch intent. Launch.combining(boolean) has the same three lines inside its playServices branch. Two copies of this setup mean a change to how the device is faked, such as a different package name or extra fields, has to be made in both places.

I'm moving the three lines into a static helper on Launch and having both the Start test and combining call it. Start already lives beside Launch, so it can reach a package-private method. This is better than calling Launch.combining(true) from Start, because that would also build the activity. Start needs to launch through the package manager's launch intent instead. After the move, the PackageInfo import in Start is unused and goes away. Ordering matters: the install still has to happen before the launch intent is queried. The existing start test already pins that behaviour, so it should keep passing unchanged.